The preference-writing suspend blocks in app.prefs, such as the one storing a captured string, are typed against short, unclear names for the settings editor, the key, Unit, Continuation, SuspendLambda, Function2 and the failure check. Their signatures do not say that they edit DataStore preferences or run as Kotlin coroutines. These blocks should use the real AndroidX DataStore and Kotlin standard types so readers, tools and callers can see what they do. The string block should also write under the key's meaningful name. Stored values must not change.

Right now the string block implements Function2 over b_2 and a Continuation from d9. It calls ResultUtils.throwOnFailure on the resume value, casts L$0 to b_2, and calls d on it with PreferenceKeys.stringSetting and the captured $value. It also reads PreferenceKeys.ocrSourceLanguage into an e_2 local that it never uses. What b_2, e_2 and d stand for is unclear from the names, but their use matches the editing API of DataStore preferences: a mutable preferences object, a Preferences.Key, and a set call.

I type the block against MutablePreferences and Preferences.Key and call set. I take Unit, Continuation, SuspendLambda and Function2 from the Kotlin standard library, and throwOnFailure from kotlin.ResultKt. I make the same change in the sibling blocks (the B and C string variants, auto-play TTS, and the int writer for liveCaptionTextSize) so the package stays consistent. Changing only one class would leave b_2 and MutablePreferences mixed wherever these lambdas are passed to an edit call. That call site probably has to change to the real DataStore edit as well, and I still need to check it. The key this block writes is referred to as PreferenceKeys.metaUiStrings. I need to confirm that PreferenceKeys defines that name and that it is the same key stringSetting held, so saved data is still found.

The resume-value check has to keep its place: a failed result throws before the editor is touched. A test should run each block against a MutablePreferences and check that the expected key holds the captured value. For the int block, that means the boxed Integer. The test should also resume a block with a failure and check that it throws and nothing is written.